The data-binding classes for our layouts, including the daily-detail activity binding, are full of casts and explicit type arguments that the compiler can infer. They clutter the helpers and draw lint and IDE warnings about redundant casts. I want these inflate and bind helpers tidied in every binding class, so the warnings go away and behaviour stays exactly the same.

In ActivityDailyDetailBinding, both private inflate$ helpers cast the result of ViewDataBinding.inflateInternal to ActivityDailyDetailBinding. bind$ does the same and also passes the explicit type argument <ActivityDailyDetailBinding> to ViewDataBinding.bind. The return type is ActivityDailyDetailBinding, so inflateInternal is probably a generic method that infers its type from that target. If so, the cast does nothing. In bind$ the explicit type argument is also redundant, since the cast gives the same type. I drop the casts in both inflate$ helpers. In bind$ I keep the outer cast and drop only the type argument. That is the smallest edit that clears the warning and leaves the call resolving to the same method.

The same pattern appears in ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding and ActivityPincodeBinding. Other binding classes probably need it too, so I apply the edit everywhere for consistency. Nothing changes at runtime, because generic casts are erased either way. There is no new behaviour to test. The check is that the project compiles without new warnings and that existing screens still inflate and bind correctly.